The English voice view still overrides the long-form permission callbacks, the long-form recording callbacks and the engine-readiness check. Sibling voice views and the evaluation keyboard are moving to the shorter callback names that the listener interfaces now accept, and to the service's availability check. The voice view should follow, with no change in behaviour. Granted, denied and denied-forever permission outcomes must still clear the waiting flag. Recording results and errors must still arrive. The record-listener methods it implements should be checked by the compiler, so a later rename cannot leave them silently unused.

Today EnBaseVoiceView registers a PermissionRequestListener that overrides onPermissionGranted, onPermissionDenied and onPermissionDeniedForever to clear waitingPermission. Its inner recording listener overrides onRecordResult and onRecordError, and the start check calls voxService.isEngineReady(). The interfaces now make every callback a default method. Each long name hands on to shorter ones: onRecordResult goes to onResult and onRecordError to onError. The permission outcomes chain the same way. Denied-forever runs through a long series that includes onCancelled before it finally reaches onPermissionDenied. So I can override onGranted, onDenied and onCancelled, plus onResult and onError, and each should still be reached when the observer or service calls the first name.

One subtlety needs care. If I override onCancelled and not onPermissionDeniedForever, the denied-forever path stops at my override and never falls through to onDenied. That matches today, where denied-forever only ran its own guarded reset. I keep the existing body, including the "if (waitingPermission)" check, as it is. I switch isEngineReady to isAvailable to match the other views. I should confirm in the service that both checks mean the same readiness.

Because the interfaces are now all defaults, a misspelt override would compile and silently never run. That is why I add @Override to onRecordReset, onRecordBegin, onRecordEnd, onRecordIdle and onVoxResult, which come from IVoiceRecordListener, and keep it on the inner overrides. A test should drive the observer's granted, denied and denied-forever calls and check that waitingPermission clears each time. It should also call onRecordResult and onRecordError on the view's record listener and check that they land in the overrides. A result that arrives after destroy, or while the view is hidden, should still be dropped. Subclasses such as EnglishMatchVoiceSubView override other names in the chain and probably deserve the same test.